The admin earmark screen for non-claim animals misbehaves when the user navigates back to it. The interval list picks up duplicate entries. When there are no unpaid earmarks, the list keeps showing stale rows. The fragment also keeps receiving events and running location updates after its view is gone. Returning to this screen should show a clean, correct state each time, and nothing should leak or keep working after the user leaves it.

The method that reads `earmarktype` and `insuranceClause` adds the interval name strings to `intervalNames`, choosing weight grouping when the clause is exactly "1" and height grouping otherwise. It never empties the list first. Fragment fields outlive the view, so each time the view is rebuilt the same names are appended again and the intervals double up. Clearing `intervalNames` before filling it fixes this for both branches. In the result handling, a non-empty `earmarkInfos` goes through `distributeEarmarks`. The empty branch only updates the `info` text and never tells the adapter anything, so rows from an earlier load stay on screen. Calling `adapter.notifyDataSetChanged()` there makes the list redraw. I should check that the backing data is actually empty at that point.

This fragment registers with EventBus and drives a `locationClient`, but I see no teardown here, so I'm adding an `onDestroyView` that unregisters, stops and destroys the client, and nulls it. I'm tying the teardown to the view lifecycle rather than `onDestroy` because registration probably happens during view setup. Otherwise a second register call would hit an already-registered subscriber, and callbacks would reach views that no longer exist. I still need to confirm where registration and client creation happen. A test should leave the screen and come back, then check that the intervals are not duplicated, that an empty result clears the list, and that no events reach the fragment after its view is destroyed.